Message types, tab locations and the page size of 20 are written as bare integers throughout the activities and fragments. For example, 0 means a system message, 1 an active message, and tab codes such as 1, 4, 6, 7, 11 and 12 are used for banners and menus. The meaning of each number lives only in scattered comments. It is easy to send the wrong number, or to change a value in one place and miss another. These values should be named once and shared, with the app behaving exactly as it does now.

In the message center screen, initData calls presenter.getMessageList with 0 and then 1 as the type, each with page 1 and size 1, so it fetches only the newest record of each kind. onMessageSuccess tells the two replies apart by comparing bean.getMsg_type() against 1 and 0. The click handler puts "type" as 0 or 1 into the intent for MessageDetailActivity, which reads it with 0 as the default and compares against the same numbers. The same literal has to agree across the request, the reply check and the intent extra, and only a comment records that 0 is system and 1 is active.

I'll refer to these by named constants in the shared Constants class, for example SYSTEM_MESSAGE_TYPE and ACTIVE_MESSAGE_TYPE. Sender and receiver then share one source. I could instead use an enum or change the extra to a string, but the presenter API, the msg_type field and the "type" extra are all ints. Keeping ints leaves the server contract and MessageDetailActivity's default handling unchanged. The constants must be compile-time ints, because MyFragment uses tab locations as switch case labels. The page and size arguments of 1 stay literal here, because size 1 is deliberate and not the shared page size.

Other places need the same treatment. MessageDetailActivity's title check and its page size of 20 should move to the constants. So should the page size of 20 in VipBuyRecordActivity, AwardAccountFragment and BalanceAccountFragment, where BalanceAccountFragment's argument order has to stay as it is. The getTab codes in SplashActivity, GuideActivity, CreditCardCollectionActivity and MyFragment change as well. A test should pin down that the constants hold their old values: 0 and 1 for the message types, 20 for the page size, and the tab codes for each location. That confirms requests and intent extras are byte-for-byte the same as before.